A few local names in UserCenterSDK do not say what they hold, and that makes the login flows harder to read and review. The Facebook app id read from the manifest metadata sits in a variable called "str1". The token returned by the Newegg password login is called "newEggUserEntityResponse", though it is a token and not a user entity. The Retrofit response in the third-party login is called "tokenEntity", though it is a wrapped HTTP response. Each name should match what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Three local names in UserCenterSDK don't match their values. In the Facebook check, the value of "com.facebook.sdk.ApplicationId" from the application metadata is stored in str1. It is then tested for null or empty to set canFacebook. In the Newegg login chain, a flatMap lambda takes a TokenEntity but calls the parameter newEggUserEntityResponse. It reads the access and refresh tokens from it for setLoginInfo and then fetches user info with the access token. In the third-party login, the flatMap parameter is a Response<ThirdLoginEntity> named tokenEntity. The code calls isSuccessful() and body() on it and passes it to HttpException when the call fails.

The fix is a plain rename in each place. str1 becomes facebookAppId. newEggUserEntityResponse becomes tokenEntity, which matches its declared type. The third-party parameter becomes response, because it is the HTTP response wrapper and not the token. I considered pulling response.body() into a local variable, since it is called three times on the success path. That would be a structural change, though, and I want this to be a pure rename that reviewers can check at a glance.

The edge cases are about scope. In the Newegg lambda, the new name tokenEntity must not shadow anything used inside that lambda. In the third-party lambda, response must not clash with any outer variable. Both are anonymous inner class method parameters, so only the lambda bodies use them. I still need to check that the enclosing methods have no captured variable with the same name that the body relies on. Every use inside each body has to switch to the new name, including the HttpException constructor argument and the getUserInfo call. Otherwise the code won't compile.

No behaviour changes. The null-or-empty condition, the switch on platform, the login-source values and the error path all stay as they are. There's nothing new for a test to pin down beyond what existing login tests already cover. A successful compile and a quick run of the Newegg and third-party login paths should be enough to confirm it.